The settings collector's emit does not match the typed FlowCollector signature because it takes a raw continuation. It also forces each emitted value to NoticeState before storing the editor's choice, which fails for any other state type. It should accept whatever the flow emits.

Today emit declares a raw Continuation, so it does not match FlowCollector's emit, which expects a continuation over Unit. The compiler accepts the raw type but warns about it, and the mismatch blurs the override. Emit also casts the non-null value to NoticeState before building ImgurSettingsCoroutine with branch 2. For a generic Collector<T>, that cast throws a ClassCastException as soon as the collector is used on a flow of something else. I am typing the parameter as Continuation<? super Unit>, importing Unit, and using the short Unit.INSTANCE in the null early return. A null value still returns Unit straight away without dispatching.

Dropping the cast only compiles if ImgurSettingsCoroutine's constructor accepts the value untyped or as T. I still need to check that, and check whether branch 2 casts internally when it reads the three keys. A test should collect a non-null state and confirm the keys get written on the IO dispatcher. It should also emit null and confirm nothing is written.